SetValueCallback is typed against unclear local interfaces (dd1, hd1, gg2) instead of the real Kotlin function types and the Compose runtime's MutableState. The compose bridge now hands out real MutableState objects, so this class should accept them directly, and callers should not need adapters.

Right now SetValueCallback implements dd1 and holds a callback typed hd1 plus a state typed gg2, next to a StaffMember target and a byte variant. The names dd1, hd1 and gg2 are unclear. From how the class is used they probably correspond to a one-argument function, a two-argument function and a mutable state holder. Other classes are moving to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.MutableState. StateBridge, for example, returns the runtime's MutableState, so these local types no longer match what callers pass in. I'll make the class implement Function1, type callback as Function2 and state as MutableState, and keep the constructor argument order and the variant byte as they are.

Its invoke probably still calls methods in the old interfaces' shapes. That needs a look so it matches Function1.invoke, Function2.invoke and MutableState.setValue/getValue. Every place that constructs SetValueCallback, probably the staff screens, has to pass values of the new types. A test should check that invoking the callback with a real MutableState updates that state and forwards to the Function2 for each variant.